When a customer opens a store by scanning a table's code to order at the table, the dish search button still appears. Table ordering should not offer dish search, so the search button should stay hidden in that flow. Normal store browsing should keep the search button.

In the store-loading branch of SelectDishesActivity that builds the fragment list (GroupFragment, StoreDetailFragment, StoreVideoFragment), searchBtn is set to View.VISIBLE twice: once right after the isShiTang check and again after the fragments are added. The other branch already hides it with View.GONE. Because of this, a table-scan entry shows search even though table ordering syncs every change to that table's cart and should not allow searching. The activity already holds tableNumber. I read a negative value as "no table", so the fix is to show search only when tableNumber < 0.

I'll make both setVisibility calls use the same condition. If I fix only one, the second call would override the first. I'm leaving the else branch as it is, since it hides search already. I'd rather not add a separate flag. tableNumber already encodes the table context, although I should check how it is set on each entry path, so that a no-table value of zero doesn't wrongly fall into the hidden case. The test opens a store through a table scan and asserts that search_btn is GONE.